When the halftax plus payment screen needs to show service information, it currently sends the user to the service disruption website. Instead, the user should land on the home screen with the status message shown there, so they stay inside the app.

Right now the showInformation callback in HalftaxPlusPaymentActivity calls BaseActivity.openServiceDisruptionWebsite. It passes the message, and it passes withCloser as the finish flag. That takes the user out of the payment flow to an external page. The wanted behaviour is to route through HomeActivity.startHome instead, handing the message over as serviceStatusMessage so home can display it. withCloser maps onto clearTask, which probably means the payment activity and the stack under it get cleared rather than just this one screen finishing. That is a semantic shift I want to confirm matches the old finish intent.

The BaseActivity import becomes unused here, so it goes, and HomeActivity comes in. The AppTheme import is probably needed by the Compose content in this file, though I should check that the reference actually exists. I should also check whether other callers of openServiceDisruptionWebsite get the same treatment. A test should pin down two things. First, showInformation launches home carrying the message. Second, with withCloser true the back stack is cleared, and with it false it is not.